The view lookups in the maintenance settings screen's onCreate cast every findViewById result explicitly, and newer tooling flags these casts as redundant. Remove that noise so the setup code reads cleanly and builds without the warnings. The screen should behave exactly as it does today.

Right now onCreate in Maintenance fetches noir, size, font, color, colorjava and line with findViewById and casts each one to CheckBox, EditText or Spinner. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the return type comes from the assignment target, so the casts are redundant and the IDE warns about them. I'm dropping the casts and leaving the field declarations as they are. The fields' declared types are what drive the inference, so they have to stay accurate. A wrong type would still fail with a ClassCastException at runtime, just as it would with the cast.

I'm making the same change in FileDialog and MainActivity so the style stays consistent across the project. In MainActivity that includes the LNeditText field. A local variable, like ListView list in FileDialog, keeps its explicit type, which gives inference its target. I'm not changing any behaviour, so no new test is needed. The useful check is that the project compiles and that each screen still opens with its widgets wired up.